The query compiler no longer builds against the rest of the project. The parser, tree adaptor, extension-function settings and optimizer passes it relies on have been reworked, so its calls refer to fields, methods and types that are no longer there. I want the compiler working again with the same behaviour: namespaces, options, external variables, extension functions and module imports from the settings still get registered; syntax errors are still reported as XPST0003 at the offending token; and the optimize pipeline still runs its passes in the same order. Nothing can compile or run queries until this is fixed.

Today the compiler builds an XQueryLexer, wraps it in XQueryTokenStream, and hands the stream to XQueryParser. It builds the XQueryAstAdaptor from the parser's token factory. From the settings it registers namespaces through parser.namespaces.add and external variables through parser.variables.declare. Extension functions arrive as ExtensionFunctionEntry objects that expose name and arity, and each one becomes a FunctionDefinition2 scoped by parser.getFunctionScope(). A recognition error turns into a token through parser.getErrorToken. optimize starts with GroupByRewriter.rewrite. The surrounding code has moved on from all of these, so each call has to be matched to what the parser and helpers offer now.

Most of the work is a one-to-one rename. Namespace registration goes through parser.namespaceBindings.declare, and variable declaration through parser.globalVariables.declareVariable. I keep the same two boolean arguments, false and true, in both places where variables are declared. Those places are the settings loop and the virtual external-var declarations built for the AST. The location argument to FunctionDefinition2 and to importModule becomes parser.currentLocation(). The error token comes from parser.tokenOf(e). The optimizer's first pass becomes ExprComparator.rewrite, which fits ExprHoister already calling ExprComparator.pathsEquivalent. Extension functions are now Triple values, so the name is first and the arity is second. I keep the rule that parameters are named arg1 through argN, with an unset type array of length argc.

Two pieces are less mechanical. The adaptor is now built from parser.getStaticContext() rather than a token factory, so I should check that it still creates tokens and nodes correctly for the virtual declarations, which use types 61 and 22. The root for the declared-variables tree was made by createRootNode(null). I replace it with the standard nil() and a cast to XQueryAst. I should confirm that nil() really returns an XQueryAst from this adaptor. I should also confirm that adding children to it behaves the way the old root did, since the caller probably expects a flat list of declarations.

The token stream is the part I am least sure about. I could keep a custom stream if one still exists, but the parser is meant to take a plain BufferedTokenStream now. BufferedTokenStream does not filter by channel the way CommonTokenStream does. So I need to check how the lexer treats whitespace and comments. If hidden-channel tokens reach the parser, parsing changes. The choice is only right if the lexer skips such tokens, or if the parser handles them itself.

The edge cases follow from the branches already in the code. When no variables are declared, the method still returns null before any adaptor use. With an arity of zero, the loop adds no names and setParamTypes gets an empty array. Module imports still bind the QName's local part as a prefix for the URI before importing. The parser flag keeps its sense opposite to the setting. I leave the order of TailRecursionMarker, AstAnnotator and AstRewriter unchanged.

Tests should compile queries that use a namespace from the settings, an externally declared variable, an extension function of arity zero and of arity two, and an imported module. Each should resolve without static errors. One malformed query should fail with XPST0003 and a stack element pointing at the offending token's line and column. A query whose rewrite depends on the first optimizer pass, such as equivalent repeated paths, should still be rewritten. I also want one query that contains comments and extra whitespace, to settle the token stream question.